On the order submit screen, the platform and member points fields misbehave with large amounts. A number too long for an int throws in the text listener instead of being refused. Amounts whose points overflow an int wrap to a small value and pass the balance check. Both should show the "您选择的积分超出您已有的积分" toast.

Separately, member points worth more than the goods total should be cut to the goods' worth of points. That capped amount should be what is shown and what the order is submitted with. Today the screen shows the bare goods total, and the oversized points stay in place.

Both listeners call Integer.parseInt on the raw text and then multiply in int: by 1000 for platform points and by 500 for member points. An entry like 99999999999 makes parseInt throw. An entry like 3000000 platform units or 5000000 member units multiplies past the int range and wraps, so the later comparison against the balance can pass. I will treat any text longer than nine digits as Integer.MAX_VALUE and do the multiplication in long, clamped to Integer.MAX_VALUE. Oversized amounts then fall into the existing "exceeds balance" branch and get the usual toast. A try/catch around parseInt would still leave me choosing a value, and the wrapping product would stay unsolved. This relies on the fields taking digits only, which probably needs confirming on the EditText input type.

In the member listener, the branch for shopScore / 500 > itemsTotal only sets the text to itemsTotal, which is yuan, not points. It leaves shopScore at the larger figure and never sets pointsWithinLimit. I will set shopScore to itemsTotal * 500, show that, and mark the points within limit. The test should give shop 102 a balance of 20000 and put two items at 13.5 in the cart. It should then check that each oversized entry in either field raises the toast. Typing 30 for member points should show 13500. After submitting, POrderActivity should open with shop_score 13500 on the order.